The photo picker's views and gallery proxy talk to each other through event and menu command codes written as bare integers in the 5000 range. Nothing in the code says what a code like 5008 or 5014 means. Anyone changing a menu or an event handler has to look up the matching `case` in another class to know what a number does, and a typo compiles cleanly and then quietly does nothing. I want every one of these command codes to have one readable name that senders and handlers share. The values must not change, so the picker behaves exactly as it does now.

Today `PhotoBaseView` builds its action menus and sends window events with raw codes. `showBrowserView`, `showCaptureView` and `showReviewView` all send 5008 and choose the target view with the fourth argument. The zoom menu and the back path use 5010 for emailing marked photos and 5013 for leaving the picker. Rename-dialog, delete and delete-marked items carry 5004, 5002 and 5003 and target `mGalleryProxy`. `PhotoGalleryProxy`, `PhotoCaptureView`, `PhotoZoomView` and `PhotoBrowserView` either switch on these same numbers or send them too. The only link between sender and receiver is that both sides happen to type the same literal.

The fix is symbolic constants, one per command, with the values each call site already uses. `PhotoBaseView` already implements `PhotoPickerCommands`, and that interface is probably the right home for them. The subclasses would inherit the names with no qualification. `PhotoGalleryProxy` also needs them. I still need to check that it implements that interface or can reach it cleanly; otherwise it must reference the names through the interface.

I prefer constants in the shared interface over a per-class private set. A per-class set would give each class its own copy of the numbers and keep the duplication I'm trying to remove. An enum would mean changing how `Event` and `addItem` take their type argument. The framework clearly expects a plain int there, so I keep the values as ints.

The constant names should say what the handler does, not what the caller hopes for. 5001 renames with a supplied string and 5004 only opens the rename dialog, so they need distinct names. 5002 and 5003 only raise a confirmation alert, while 5014 and 5015 actually delete. Likewise 5006 flips, 5007 fires the shutter, and 5011 reacts to the mode picker, while 5012 sets a mode from event data. 5008 becomes the "set visible view" command. Its view-selector argument (1, 2, 3, 4) and `getMode() == 2` in the back handler stay literal for now. Those are not command codes, and mixing them in would widen the change. The comment in `showBrowserView` keeps explaining those numbers.

Every site has to move together: the `case` labels in the proxy and in the capture view's event handler, the `setEvent` calls on buttons and the icon picker, and the shortcut handlers in the zoom and browser views. The `AlertWindow` confirm events built inside the proxy also need updating. The delete alert still captures `getFocusedUid()` when it opens. I'll grep for any remaining literal in the 5000s to make sure no sender is left pointing at a code that no longer matches.

Because this is a pure rename, the best test pins each named constant to its current number. That catches any accidental reassignment, including two names sharing a value, which would make `switch` labels collide at compile time anyway. Beyond that, a smoke check of each path is worth doing: open every menu entry, press the `\b` delete shortcut and the back button in both modes, confirm both delete alerts, and use the capture view's flip, shutter and mode picker. Each should reach the same handler as before.